The B-scan grid adapter's `getItem`, `getItemId` and `getView` overrides use meaningless parameter names (`arg0`, `arg1`, `arg2`). This makes the view-recycling logic hard to read and review. The parameters should carry the conventional Android adapter names, so the recycled view and its parent are obvious at a glance. The adapter's behaviour must stay exactly the same.

Right now `getItem` and `getItemId` both take `arg0` and just return it. `getView` takes `position`, `arg1` and `arg2`. It checks whether `arg1` is null. If so, it inflates `ybb_antenatal_bscan_grid_item` through `SkinManager2`, wraps it in a `BScanItemHolder` and stores that holder as the tag. Otherwise it reads the holder back from the tag. Then it binds the `BScanDO` text, colour and click listener, and returns `arg1`. Since `arg1` is reassigned on the inflate path, calling it something like `convertView` says plainly that it is the recycled-or-new row.

This is purely a rename to the standard `BaseAdapter` names: `position`, `convertView` and `parent`. Parameter names are not part of the override signature, so no callers or other files need to change. `getView` already names its first parameter `position`, so `getItem` and `getItemId` should match it. `arg2` is unused in the body, and renaming it to `parent` doesn't change that. The inflate call still passes null as its root. The risk is missing one occurrence when renaming, so I'll replace every use inside `getView` together. No new test is needed beyond confirming the grid still renders and recycles rows as before.